The image cell in the grid does not build against the appcompat and Jackcess libraries the project uses. It extends a view base class named `t` and calls Jackcess methods by one-letter names such as `a`, `b`, `d` and `e`, plus a close helper on a class called `a_2`. Those names are unclear, and probably none of them exist in the dependencies. The cell should compile against the real library APIs and keep doing exactly what it does now: read an OLE or attachment field from an Access row and return its image bytes.

The image cell is an image view that pulls bytes out of an OLE blob column. For any content that is not a LINK, it first looks at the row's "attach_data" foreign key. If that has at least one attachment, it takes the file data of the first one. Otherwise it switches on the content type. A simple package is read through its stream. Compound storage is read through its contents entry when one exists; without one, the entry names are only logged and the result stays null. Other content is read through its stream. A finally block quietly closes the blob, and that still happens on the early return.

The trouble is naming, not logic. The superclass `t`, the row call `a("attach_data")`, the `b()` calls that sometimes mean "attachments", sometimes "file data" and sometimes "stream", `d()`/`e()` on compound content, and `a_2.a(...)` for closing are probably not members of the published appcompat or Jackcess APIs. Each use has to be matched to its real method from context. The cast target tells me what `b()` means in each spot: on `ComplexValueForeignKey` it is `getAttachments()`, on `Attachment` it is `getFileData()`, and on embedded or other content it is `getStream()`. On `CompoundContent`, the pair that guards and then fetches the embedded entry is `hasContentsEntry()` and `getContentsEntry()`. The quiet close maps to `ByteUtil.closeQuietly`, and the view base class maps to `AppCompatImageView`.

I could add a small adapter layer or call these through reflection to keep the existing names alive, but that only hides the mismatch and leaves two vocabularies in the codebase. Calling the real APIs directly keeps the method bodies as they are, apart from the names, and matches how GridCell already reads the same blob with `getForeignKey` and `getStream`. I am deliberately not restructuring anything. The row lookup stays duplicated, only the first attachment is used, and compound content without a contents entry still returns null. Changing behavior here would mix a rename with a fix.

The same renaming has to happen wherever the odd names appear. GridCell still calls `b()`, `d()`, `e()` and `a_2.a` for the same blob handling, and it also needs its `ErrorLog` import and calls switched to `AppLog`. The permission listener implements `a_2` with an `a(List)` method, which becomes `Action` with `onAction`. The denial handler builds a dialog through `l.a_2`, which becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. ActShowTable uses `j()` and `a(...)` where it means `getSupportActionBar()` and `setTitle`. It also needs `ImageUtils` switched to `TableImageExporter`, and its `dataGrid` and `loadingLayout` binding references switched to `tableFixHeaders` and `layoutContainer`, which the layout probably already declares. Other files probably need the same sweep, and I still need to check them.

A Robolectric test should confirm that `ImageCell` can be created in a real activity as an `ImageView`. Where fixtures allow, it should also cover the byte paths: first attachment preferred for non-LINK content, the simple package and other-content stream reads, and compound storage without a contents entry returning null.